In the video list, the comparators that sort by file size and by duration keep their values in variables called lMod and rMod. Those names read as modification times and mislead anyone maintaining the sorting code. They should be renamed to match what they hold, and sorting behaviour must not change.

The size comparator builds Files from lhs.getPath() and rhs.getPath(), and when both exist it reads l.length() and r.length() into lMod and rMod. The duration comparator reads getDuration() from each item into variables with the same names. The names were probably carried over from a modification-date comparator, so a reader has to check the right-hand side before trusting them. I will rename them lSize and rSize in the size comparator and lDuration and rDuration in the duration one. They are locals, so nothing outside these two methods needs to change.

The comparison logic stays exactly as it is. That includes the asymmetric branch where lhs is greater and isDesc is true: the result is left at its initial -1 rather than being set explicitly. I am not touching that here, because this is purely a rename. Existing sort-order tests for size and duration, ascending and descending, including equal values giving 0, should pass unchanged.